When no ad settings are available, opening a document can crash. The check that decides whether to show an ad before the viewer opens touches the settings before confirming they exist. Without settings, the viewer should simply open directly, and it should never crash.

In showAdThenDocument, the condition checks purchasesUpdated first, then calls DigitalSignatureApp.instance.adSettings.m(), and only after that tests whether adSettings is null. Because && short-circuits left to right, a null adSettings throws a NullPointerException on the m() call before the null test ever runs. That makes the trailing null check useless as written. The fix is to swap the two operands so the null test comes first. Then a null adSettings falls through to showDocumentView(), and the ad path is unchanged whenever settings exist.

The same backwards ordering shows up at other ad gates: the page-number, compress, protect and remove-password flows, the image-save branches (where the negated || form gets the same reordering), the dashboard, and the PDF-to-images screen. They should all be changed together. Other call sites probably repeat it, so those still need a look. A test should set adSettings to null with no purchase recorded and confirm that showDocumentView runs with no exception.